The shared static reference that every screen uses to reach the running main canvas is named `textUtil`. That name suggests a text helper. In practice screens use it for key input, switching stages and forms, saving and loading records, key labels, repaint requests and stopping the game. New readers of the menu and game code keep misreading calls like `textUtil.consumeKey(...)` or `textUtil.setStage(...)`. The reference should have a name that plainly says it is the main canvas, used the same way everywhere it appears. Behaviour must not change in any way.

`Screen` declares a public static `MainCanvas textUtil`, and the `MainCanvas` constructor assigns `this` to it, once at the start and again after `Screen.loadText("/lang.dat")` on the fallback path. From then on every screen reaches the canvas through it. In `DialogMenu.onUpdate` that covers the whole input path: `consumeKey` for the direction keys 1, 2, 4 and 8, for 16, and for `MainCanvas.textureWidth` and `textureHeight` as fire and back; `clearKeys` once a key is handled; `setStage` and `showForm` to go back to `returnScreen`. `handleAction` also reads and clears `languageMenu` through it. `MainGame`, `LevelScreen` and `Screen` itself use it for records, `stopRunning`, `requestRepaint` and `getKeyLabel`.

The problem is only the name. Nothing about the object is text-specific, so each call site reads as if a utility class were deciding stage changes or eating key presses. The fix is to rename the field to something that names the canvas it holds, and to update every use. I am not adding a second static that points to the same object while leaving the old one in place. Two names for one reference would only make things more confusing, and both assignments in `MainCanvas` would need to be kept in step. I am also not threading the canvas through constructors. That would touch every screen's construction and change more than the need calls for.

Because this is a pure rename, I will keep the order of every call exactly as it is. In the horizontal carousel, `clearKeys` runs after the listener is notified, so a key the listener reacts to is not handled again. In the fire and back handling, it runs before the listener. The typing-skip branch sets `typeTimer = 16` and then clears keys. Swapping any of these would change behaviour, so only the receiver name changes.

Name resolution needs care. Subclasses of `Screen` use the field unqualified, so I have to check that none of them, and nothing they inherit, declares a field or local with the new name that would shadow the static. `DialogMenu.handleAction` and `MainCanvas` qualify it as `Screen.`, which is fine. `GameMidlet.canvas` also exists, but it lives on another class and is always written qualified, so it should not clash. It is probably worth a look at any other project classes that access the static through `Screen.` to make sure none are missed.

The same sweep has to cover every file that uses the field: both assignments in `MainCanvas`; `MainGame`, including `Player2.input`, the record calls, `stopRunning`, the stage switches and `showForm(new NameInputCanvas(this))`; both stage calls in `LevelScreen` and its `setReturnScreen(backScreen, ...)` argument; and the key-label substitutions and spinner repaint in `Screen`. Any use left on the old name will fail to compile, and that is a useful check for completeness.

For verification, a clean build is the main test. After that I want checks that pin down unchanged behaviour. Left and right wrap the carousel and notify the listener with action 2 or 3. Up and down in vertical mode wrap the selection. Fire during typing completes the page, and fire at the end advances or returns to `returnScreen`. The back key returns with action 1. Picking a language from the language menu clears it, loads the text and starts `MainGame`.